CqoFactory, which builds EmailUpdateRequestedViewModel, still declares its parameters argument as DefinitionParameters. The other definition factories in the module are moving to the single ParametersHolder type. This factory should match them so that it plugs into the same definition signature and the module builds consistently.

Today CqoFactory implements Function2<Scope, DefinitionParameters, EmailUpdateRequestedViewModel>. It resolves the view model's dependencies from the Scope with p1.get(Class, null, null), such as RequestPasswordChangeUseCase, GetAppConfigUseCase and AccountRepository, and it never reads p2. The siblings that produce those same use cases, EjcFactory and ZyjFactory, are switching to ParametersHolder. Other definitions are also dropping Scope2, InjectionParameters and e1j for Scope plus ParametersHolder. If this one factory keeps DefinitionParameters, it no longer matches the signature the registration code probably expects, and the module will likely fail to compile or register it.

Since p2 is unused, the simplest fix is to change the type argument and the invoke parameter type. The body stays the same, and I see no reason to add an adapter or overload. I still need to check that ParametersHolder is imported or resolvable here and that nothing else passes a DefinitionParameters into this factory. A test should resolve EmailUpdateRequestedViewModel through a scope with all five dependencies bound, and confirm it builds without touching the parameters.